The Refer a Friend screen can crash in two places. When the referral or receiving credit comes back empty or non-numeric, building the share message after the short link is created crashes the app. Tapping the SMS share button on a device with no messaging app also crashes. Both cases should be handled without crashing. Bad credit values should fall back to the ordinary invite text, and an unhandled SMS tap should just be logged.

Today, once the short dynamic link comes back, the callback builds `msg` by calling `toInt()` on `referAFriendDataInfo.referralCredit` and `receivingCredit`. The referral wording is used only when the referral credit is non-zero and the receiving credit is zero. Unlike the earlier check, this one is not guarded by `isNotEmpty`, so an empty or non-numeric string throws `NumberFormatException` inside the callback. I'll switch to `toIntOrNull()`. I could add an `isNotEmpty` guard like the one above, but that still fails on non-numeric text. With `toIntOrNull()` the referral credit defaults to 0, and comparing the receiving credit's nullable result directly with 0 is false when it isn't a number. Either bad value then makes the condition false and selects the invite text below. I'll update the comment to say that.

The SMS listener calls `startActivity` on an `ACTION_VIEW` intent with an "sms:" URI, and that throws `ActivityNotFoundException` when nothing handles it. I'll catch exactly that exception and log it through `LogEx.e` with `TAG`, which needs the import. I'm not adding a chooser or a resolve check, because catching is the smallest change that stops the crash. I'll also reword the comment. Tests should cover five cases: credits of "", "abc", and a non-zero referral with a blank receiving credit each give the invite text; a non-zero referral with "0" receiving gives the referral text; and tapping SMS with no resolving activity doesn't crash.